The pin editor tests leave two cases unchecked. One is that a pin saved with a name and value gets an id from the database. The other is that a save with an empty name is refused, not just a save with an empty value. If either breaks, bad or unidentified pins could be stored and nothing would catch it.

Right now the save test only checks two things: the first row shows "Lamp" and "#13", and stored() holds one entry. A pin stored with id 0 would pass, even though the list and the swipe-delete rely on real row ids. So I keep the result of stored() as a list of long arrays and assert that the first field of the single entry is greater than 0. I'm reading that first slot as the id, which I should confirm in the stored() helper. I assert greater than zero instead of a fixed number because the exact id is the database's choice.

The empty-input test only tries "Lamp" with an empty value. I add a save with an empty name and value "13", then keep the rest as it is: the time item is clicked, the editor is not finishing, and nothing is stored. This covers both fields being required, so the doc comment should say "either field empty". No production code needs to change here, unless the editor turns out to accept an empty name.